The bookmark event handler demands writable state holders for the login state and the observed bookmark state, yet it only needs to read them, and the presenter produces them as read-only state. It should accept read-only state so the presenter and tests can construct it directly.

Today `BookmarkEventHandler` declares `state` and `toggleState` as `MutableState` and takes them that way in its constructor. In the presenter, though, the login value comes from `SnapshotStateKt.rememberUpdatedState`, and the bookmark state comes from the retained flow collection (`com.slack.circuit.retained.a.a`). Both hand back read-only `State`. The handler probably only calls `getValue` on these two, but I need to confirm that in its `invoke` body before narrowing them. Casting to `MutableState` at the call site would make the types line up but would claim a write capability that doesn't exist, so I'll widen the parameter type to `State` instead.

`bookmarkState` and `errorState` stay `MutableState`, since the handler presumably writes them. The same narrowing has to reach every consumer of these values: `BookmarkToggleEffect`, `EffectLambda`, and the `present$4$1` and `present$6$1$1` blocks. A test should build the handler from plain `mutableStateOf` values. It should cover a `LoggedIn` state versus a logged-out one, and check the resulting bookmark and error state.